The sharing screen's reactive chains call RxJava operators by one- or two-letter names such as `R`, `J`, `P`, `e0`, `Q`, `L`, `w` and `c0`. These names say nothing about threading, error handling or subscription. This makes the share, mail, collage and look-detail flows hard to review and easy to break when someone edits them. The same cleanup is under way in the makeup panels and the panel data code. I want these chains written with RxJava's real public operator names. Behaviour must not change: the same scheduling, the same cleanup and the same error routing.

Today every chain in this activity goes through cryptic short names. For example, `createShareSource` and `createDetailImageSource` are merged and then go through `.R(Schedulers.io())`, `.J(AndroidSchedulers.mainThread())`, `.r(...)` and `.P(...)`. `shareToTarget` runs a Single through `.Q`, `.e0`, `.r` and `.c0`. The mail path uses `.C`, `.B`, `.w` and `.i0`. The code compiles and runs, but nobody reading it can tell where work is scheduled or when the busy session gets closed. My job is to rename each call to its real operator and leave the behaviour exactly as it is.

The main trap is that the same short letter means different operators on different types. On Completable, `J` is observeOn, but in `createDetailImageSource` the `.J()` at the end of a Single chain is ignoreElement. On Single, `e0` is subscribeOn and `Q` is observeOn. On Observable, `d0`, `v0` and `S0` are flatMapSingle, map and toList. `r` is doFinally on the Completable chain that closes the session. On the Single in `shareToTarget` it is doAfterTerminate, which runs on success or error but not on dispose. So for each call I check the receiver type and the signature before choosing a name. I cannot map letters globally. The mapping also has to match the other files going through the same cleanup: `W` is toSingleDefault, `C` is flatMapCompletable and `g` is andThen on Completable.

I keep the operator order exactly as written and do not clean anything up. In `shareToTarget`, observeOn comes before subscribeOn. That looks odd, but the result is the same, and reordering it is a separate concern. `createImageFuture` stays a cached Single, with the success and error side effects placed before `.cache()`. That way a failed image is still removed, though a later subscriber still gets the cached failure. The `ShareImageState` save completes through `.cache()`, so the image is still written only once.

A few calls still carry short names. One is `.e(...)` followed by `.j()` around the detail loader in `createDetailImageSource`. Another is `gson.l(...)` in the bridge handlers. I need to look at their receiver types before deciding whether they belong in this pass. I will not guess, because `j` on one type is not necessarily cache on another. The same goes for the `.e0(AppSchedulers.BACKGROUND)` call in EyebrowsPanel, which is probably left for a later step.

The other option is to wrap these chains in small helper methods with readable names. That adds a layer and hides the standard API, while plain RxJava names are what anyone maintaining this code already knows. A straight rename also keeps the work mechanical and easy to review. The EyeShadowPanel, EyebrowsPanel and PanelDataCenter changes follow the same approach.

Compiling is the first check, since a wrong type mapping usually fails there. Some names exist on several types with similar signatures, such as cache, doFinally and doAfterTerminate, so a test should also pin down behaviour. It should check that the busy session closes when the collage and detail preparation errors. It should check that `shareToTarget` closes its session after a failed image load and routes the error to `logExportFailure`. It should also check that `createImageFuture` calls `removeFailedImage` on failure and hands the cached file to repeat subscribers without combining the image again.